The touch handling in TechGraph compares MotionEvent actions against bare integers such as 1, 2 and 3. A reader has to rely on comments to learn that these mean up, move and cancel. The same kind of magic numbers appear in the other curve views. The comparisons should read as named Android constants, so the touch logic is readable and easy to check, with no change in behaviour.

TechGraph's touch path passes each event that is not returned earlier to the gesture detector. It then treats action 1 as an up, running onTouchEndCleanup and consuming the event, and action 3 as a cancel, running cleanup without consuming it. In the draw-line state it shows a toast on every event and calls cancelDrawLine on 1 or 3. When a line is selected it swallows only action 2. The code depends on comments such as "Action 1 is ACTION_UP" to explain itself. I'll replace each literal with MotionEvent.ACTION_UP, ACTION_MOVE or ACTION_CANCEL, and drop the comment text that only decoded the numbers. The remaining comments still explain why an up is consumed.

The constants have exactly the values of the old literals, so the behaviour stays identical. The code still uses getAction() and not getActionMasked(), but pointer-index bits are set only on pointer-down and pointer-up events, so they do not affect the equality checks against up, move and cancel. That isn't part of this cleanup. The same substitution belongs in KlineGraph, in CurveSurfaceView, which also needs Gravity and LayoutParams names, and in StandoutRootView, which needs View visibility names. A touch test should confirm that up is consumed after cleanup, cancel is not consumed, and a move is swallowed only when a line is selected.